The end-to-end test for "sum up" only checks that the summary wizard opens. It then fills the prescription state directly in code and jumps straight to the review screen. None of the real steps are exercised: choosing a template, diagnosis, the chronic-condition prompt, medicines, lab tests, surgeries and follow-up advice. A break in any of those screens would go unnoticed. The test should walk the whole wizard through its UI, the way a doctor would. It should then confirm that the single prescription message sent from the review carries everything entered, including the chosen follow-up period.

Today `sumUpOpensTheWizardAndTheReviewSendsOnePrescriptionMessage` opens `GetPaidActivity`, taps `sumup`, and opens `SummaryActivity` only to check that `SummaryState.isDraft` and `consultationId` are set. It then calls `enterPrescription()`, which writes the diagnosis, medicines, lab test and follow-up advice into `SummaryState.getRx()`. After that it launches `SummaryReviewActivity` with a hand-built intent. So the only thing the test really proves is that the review screen serialises a pre-seeded state into a SUMMARY message. The navigation between steps, the pickers, the editors and the chronic dialog are all bypassed.

I want the test to drive each step and to follow each launched intent with `AppHost.next`, rather than constructing intents myself. That way a broken `next_layout` handler, or a step that launches the wrong activity, fails the test. The path goes from the template list (`add_new_summary_card` in `summary_rv`) to `DiagnosisActivity`, `MedicineActivity`, `LabTestActivity`, `SurgeryActivity`, `FollowUpAdviceActivity` and finally the review. The same few actions repeat along the way, so I'll factor them into small helpers. One taps a view inside a laid-out RecyclerView row and idles the main looper. One presses next and opens the following step. One resolves a type-ahead by opening `AutoSuggestionActivity`, typing, clicking the first "Add …" result and feeding its result back to the calling step. One fills the medicine editor fragment in `container` and presses done. I'll leave `enterPrescription()` in place, since other tests in the class may still rely on it. That needs a check.

Several details need care. On a draft, leaving diagnosis raises a chronic-condition dialog. I'll pick it up with `ShadowDialog.getLatestDialog()` and answer `no` then `confirm`, otherwise the medicine step never opens. The medicine editor probably depends on the medicine forms that come from remote config. So I'll first write a `COMMON_EXPERIMENTS` entry with `MEDICINE_FORMS` into the `remote_config` preferences and call `ApplicationValues.remoteConfig.activate()`. Without that the form choice may be empty and saving could fail. Each medicine also gets a duration and the `after` checkbox, so it looks complete enough to be accepted.

For the type-ahead, the existing picker test clicks the whole `itemView` of the first result. The click handling is probably bound to the `txtVw_name` view instead, so a row-level click may do nothing when the row is driven from inside the flow. I'll click `txtVw_name` in both the new helper and the existing picker test, so both exercise the same path as a real tap.

On the follow-up step, the row at position 1 has a `follow_up_input` spinner. I'll select index 1 and press that row's `done`, then add free-text advice through row 0 and the picker. Surgeries are skipped with a plain next, which also covers an empty optional step.

The final assertion keeps the existing wait on the backend state. The state must contain a SUMMARY message with "Viral fever", "Calpol", "Azithral", "Complete blood count" and "Drink plenty of fluids". I'll add "3 Days" to that check, since this is what I expect the chosen spinner entry to produce. It pins down that the selected follow-up period survives into the sent message, not just the free text. I'll also rename the test to say that it walks the wizard.